The test Javadoc comments open with "Job N" labels, such as "Job 3 from the hub". These numbers point to a job list that a reader of the tests cannot see, so they mean nothing to them. The comments should describe each scenario on its own words, with no job numbers, and should do this the same way across the test suite.

In InventoryIssueTest, the Javadoc on issueFromTheHub and on rotatingIssueFromAWorkOrder both begin with "Job 3". Several other test classes do the same: WorkorderDetailsTest, LaborReportingTest and HomeTest all use labels like "Job 4", "Job 1" or "Jobs 8 and 10". The number carries no meaning that the rest of the sentence doesn't already give, and it ties the comment to an outside numbering that can drift. The fix is to drop only the prefix and keep the scenario wording as it is, capitalising where the text now starts a sentence. Comments that read "Job 3 from …" become "From …".

Renaming the test methods is not needed, because they already describe the behaviour. Where a comment used the job label to mean something, as with "Job 7 (menu) and job 9", I reword it to "From the menu" so the context survives. Only comments change, so no test behaviour changes. I still need to check the other test files for leftover "Job" prefixes.